Several screens and adapters stop video playback by calling `Jzvd.S()`. This is a one-line alias for the library's `releaseAllVideos`. The terse name hides what the call does. Callers should use the library's own descriptive method, and the redundant alias should go away.

Today our `Jzvd` subclass of `cn.jzvd.JzvdStd` defines a static `S()` whose only job is to call `releaseAllVideos()`, and its class comment explains that. In this activity, `onPause` calls `Jzvd.S()`, and so does the visibility/scroll check that finds the jzvd whose `o` matches `JZMediaManager.getCurrentUrl()` and whose current instance has `c != 2`. Readers have to look up the alias to know that it releases every player. Replacing the calls with `Jzvd.releaseAllVideos()` keeps the behaviour identical, and it reads better than keeping `S()` with a deprecation note.

Because `S()` is going away, every caller has to move in the same step. That covers the discover and first fragments, the other community activities, and the post, voice and list adapters, including the one that calls `JzvdStd.S()`. It cannot resolve to our subclass, since a static method declared in our `Jzvd` is not reachable through its superclass name `JzvdStd`. The class comment also loses its mention of `S()`. Any caller I miss will fail to compile, so the project should be searched and built. Beyond that, a manual check that pausing the activity still stops video is enough.